The greenDAO classes for the loan entities, starting with LoanPromiseDao, have no column property metadata on the DAO. A comment in createTable refers to a LoanPromiseDao$Properties that the DAO does not currently define. Callers therefore have no typed, named handle for each column of the LOAN_PROMISE table. Such handles are needed to build QueryBuilder conditions or to refer to column names. Each DAO should expose the standard greenDAO property descriptors for its entity, matching the table it creates, so that queries can be written against it.

LoanPromiseDao creates the LOAN_PROMISE table with "_id" as the INTEGER primary key at position 0, then LOAN_ID and the promise columns. Its comment says the column order must stay in step with bindValues, both readEntity methods and the properties. The DAO has no nested Properties class to carry that metadata, and it does not import de.greenrobot.dao.Property. Anything that wants to filter by loan_id or order by a column through QueryBuilder has nothing to reference. The same gap exists in LoanIDCardDao, LoanContactDao, LoanConfigDao and AddressDao, so I am fixing them all the same way.

I'll add the conventional greenDAO public static Properties class as a nested type and import Property. I prefer this to having callers hardcode column strings, because the descriptors are what QueryBuilder and the framework expect. Each entry takes an ordinal equal to its column index, the Java type, the entity field name, a primary-key flag and the SQL column name. Only Id is the primary key, mapped to "_id". Loan_id uses Long, promise_video_time uses Integer, and the remaining promise fields use String. Since the class now sits in the DAO itself, I'll shorten the createTable comment to just "Properties".

The main risk is drift. An ordinal that doesn't match the createTable position or the readEntity offset will silently read the wrong field. A column name that differs from the table will make queries fail. A test should check that the ordinals run 0 through 8 in createTable order, that every column name matches the table, and that the field names match the LoanPromise fields. It should also run a QueryBuilder query on Loan_id against a real database. I still need to confirm that the DaoConfig setup locates this nested Properties class the way greenDAO expects.